Many parameter names and Javadoc notes in the LetterGenerationRequestDAO interface describe the wrong value. Some examples: getDepartmentDetails and its TPL and service-authorization variants say they take a department code, but callers pass a user id. getBatchMTDTStatus names a category code where a run ID is meant. updateLetterGenerationStatus claims to act on a whole batch, but it acts on one letter request. getAAOandDOAddress names an address source indicator where a member ID is passed. Anyone calling these methods from the interface alone will pass the wrong data. The interface needs to describe what each argument really is, with no change in behaviour or signatures.

This interface is the contract most callers read. Today its parameter names and doc comments frequently disagree with what the methods consume. responseHasFile says it takes a document id when it is keyed by a letter request key. The single-request fetches (getLetterGenerationRequestTPLRcvryCase, TPLHIPP, TPLBilling, ServiceAuth) are documented as keyed by pgmcPrmryKey, yet they are keyed by the letter request SK. getName describes a name id and module area, and getDBAName a name id and name type, where a common entity SK and its type code are meant. getLetterTemplates(String) and getLetterTemplateIds describe a template id or keyword where the argument is a letter category and a function area.

The cause is probably that names were copied between overloads and neighbouring methods and never corrected. The clearest sign is validateBussinessRules. Its seven parameters are named for an entity/template/keyword lookup, but the values are really a case SK, member ID, recovery case ID, query name, request map, result map and letter ID. A caller who trusts those names would build the wrong arguments in the wrong order.

I will rename the parameters and rewrite the Javadoc so they match what is actually passed. Types, method names, order and thrown exceptions stay exactly as they are. In Java, parameter names in an interface are not part of the binary signature. That means this is source-only documentation work, and implementers and callers compile unchanged. Renaming the methods themselves, or adding typed wrappers, might seem tempting, but either would break every implementation and caller for no functional gain. The inconsistent names such as getCategoyCDAndEntities and validateBussinessRules stay as they are for the same reason.

A few spots need care. Two doc blocks describe the wider shape of a family. One says the per-module fetches share a shape keyed by a key. The others are the department lookup variants. These descriptions must be updated together so the family stays consistent. Otherwise one comment will still say pgmcPrmryKey or department code while its siblings say otherwise. updateLetterGenerationStatus needs its prose changed from batch to a single letter request, and not just the parameter name, because that prose is the caller's only guide to scope. The getEvntDueDtPGMCRML005 and 022 pair keep pgmcPrmryKey, which I believe is correct there, but their second argument is a send sequence number rather than a task category code. I will leave alone the docs I have no reason to doubt, such as getLetterRequestStatus declaring no checked exception.

The implementing DAO class and its callers still need a look. I expect implementations probably already use the accurate names, since that is where the meanings come from. Any place whose names still follow the old interface wording should be checked against the real queries before I trust my renames. getEntityTypeForTPLSA's new name, entntySk, keeps an odd spelling. I will match whatever the implementation uses rather than guess, and note that the spelling is unclear.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles against every implementation of the interface and that existing DAO tests pass unchanged. If there are tests around validateBussinessRules, the department lookups or getBatchMTDTStatus, it is worth confirming that the arguments they pass line up with the new names. That confirms the documentation now tells the truth.